Several names in the main screen and its neighbouring classes are misspelled, cryptic or misleading: a local called "minite", an install check whose name reads like a question, an ad unit id called "adsAdMod", a store link variable "appName1" that actually holds a package, a flag called "z". They make the code harder to read and review. I want these identifiers renamed to clear, correctly spelled names that say what they hold, with no change in behaviour, stored preferences, remote config keys or what the user sees.

The main activity has accumulated names that fight the reader. The install check is called appInstalledOrNot, takes a parameter called uri even though it receives a package name like "com.colorcaller.colorphone", and stores its result in a snake_case app_installed. The caller then reuses the method name as a local boolean. The native ad setup reads an ad unit id from remote config into a variable called adsAdMod and passes it through loadNativeAds and loadNativeAds2 under the same name. The DND time display splits the stored hour*100+minute value into miniteStart and miniteStop. The premium click handler keeps a package id in appName1.

Nothing here is broken at runtime; the cost is comprehension. So I rename each one to describe what it holds: the check becomes isAppInstalled(packageName) with an appInstalled local, the caller's boolean becomes isInstalled, the ad id becomes adUnitId everywhere including inside the onAdOpened reload calls, the minutes become minuteStart and minuteStop, and the premium id becomes premiumPackage. I keep the structure of isAppInstalled as it is rather than collapsing it to a direct return from the try block; that would be tidier, but I want this pass to be renames only so a reviewer can confirm it is behaviour-neutral at a glance.

The same cleanup applies in the related classes. NotificationService has getBatteryLevel(Context context1) and isTimeNowDND using dNDStartTime and a result flag named z, which I turn into dndStartTime, dndStopTime and isInWindow. ManageAppActivity has havePackageName(String PackageName), which really reports whether a package is installed and enabled, plus app_lit, a loop variable named packageInfo and a single-letter local named a. SharePreferenceUtils has a local called string and a setter parameter isNomal. AlarmRepeatReceiver uses ct for its context and screenLock for what is a partial wake lock, and it calls AlarmFun.tryReconnectServiceCo, whose trailing "Co" is unclear; renaming that method means updating AlarmFun itself and any other callers, which still need a look.

The main edge case is what must not move. The preference key "nomal" is persisted on users' devices, so only the Java parameter is corrected; renaming the key would silently reset the setting. Likewise the remote config keys "ads_id_native_advance_main" and "ads_id_native_advance_main_2", the "apps_list" key, the wake lock tag and the format strings stay exactly as they are. Parameter names are not part of a Java method signature, so loadNativeAds and loadNativeAds2 keep working for any external callers. The install and package-enabled checks are private, so their only call sites are in their own classes, and each must be updated in step.

Lambdas and anonymous listeners inside loadNativeAds capture the parameter, so the reload inside onAdOpened has to use the new name too or it will not compile; the same goes for the second slot. The compiler catches any missed site, which is a large part of why this kind of change is low risk.

For verification, the build succeeding is the first check. Beyond that, a test should pin the behaviour these names touch: the install banner shows only when the package is missing and the remote flag is on, with the shadow hidden in that case; a stored DND value of 905 renders as "09:05" and 1930 as "19:30"; isTimeNowDND gives the same answers for a normal window, one wrapping past midnight, and equal start and stop; and the normal-mode setting written before the rename still reads back the same afterwards.